Non-fatal error reporting in the drawing code runs through several wrapper helpers. They come from different packages and have different call shapes, such as `ErrorReports.logFailure(CrashReporter.getInstance())`, `ErrorReports.report(...)` and `ErrorReporter.recordError(...)`. Consistency checks in the brush, gradient, color picker and controller code should all report straight to Firebase Crashlytics. That way every non-fatal shows up in one place and the scattered wrapper layers no longer have to be kept up.

In `StrokeRenderer` two sanity checks call `ErrorReports.logFailure(CrashReporter.getInstance())`. The first fires when `state.stampScaled` is null even though `brushConfig.hasBitmapStamp()` is true. The second fires when an opacity that goes through the alpha path is not `>= 0.1`. Neither check stops rendering. The code falls back to `brushConfig.size * scale` for the stamp size, or it goes on to build `paintBrush` with alpha `(int)(opacity * 255)`. The other stroke classes and some gradient, color picker and controller classes do the same thing through a handful of differently named helpers, so it is hard to tell where a non-fatal ends up. I want each call site to call `FirebaseCrashlytics.getInstance().recordException(...)` directly. A plain `new Exception()` works where there was no message. Where a message existed, as in `DeleteNodeClickListener` or `SetTextAction`, I pass the same text.

I could build one shared wrapper instead, but that just puts back the indirection I am removing. A direct call also keeps each site's stack trace accurate. The control flow has to stay exactly as it is: report, then carry on, or return early where the code already does. The old imports get dropped. I still need to check whether `CrashReporter` and the `ErrorReports` variants have any callers left before deleting them, and whether Crashlytics is initialized early enough for these paths. A test should confirm that each guarded condition still records one non-fatal and that rendering behaviour stays the same.